The update card's composable bodies still reach their Compose helpers (the invalid-applier check, clipping, and borders) through an older helper class that the rest of the project no longer uses. This leaves the two update card lambdas inconsistent with the other screens and can break the build as the helpers settle in one place. The sibling card lambda also calls its superclass constructor after assigning fields, which Java does not allow. Both cards should build against the shared helpers. Layout, colours, shapes and the failure on a wrong applier must stay exactly as they are.

In UpdateCard2 the body computes `applier` once, from `composer.applier instanceof NodeApplier`. Before each `composer.startNode()` it checks that flag. When the check fails it calls `ComposeSupport.invalidApplier()` and then `throw null`. The icon box is built in three steps. It is clipped with `ComposeSupport.clip` using a rounded shape of radius 12. It gets a background of the accent at 0.14 alpha. It is then bordered with `ComposeSupport.border`, width 1, in the accent at 0.35 alpha, with the same radius-12 shape. Every helper reference goes through `ComposeSupport`.

The need is to move those calls to `ComposeUtils`, which is probably where these helpers now live for the rest of the code. I will do a straight rename of the call sites with the same argument order and values. I considered leaving `ComposeSupport` as a forwarding shim. I prefer not to, because that keeps two names for one helper and callers would keep drifting between them. Each call keeps its `throw null` after `invalidApplier()`, so a wrong applier still aborts before any node work even if the helper returns normally. The clip and border must still get matching `RoundedShapes.create(corner)` shapes, or the outline would stop following the clipped corners.

UpdateCard needs the same swap in its applier checks and in its clip and border of the 74-sized box. That class also needs `super(3)` moved to be the first statement in its constructor, since Java rejects it after the field assignments. Its button label currently comes from `new ScreenContentLambda(5, title)`. It will come from a dedicated `UpdateCardContents.updateNowLabel(title)` factory, which the other changed files have to provide. Any other remaining `ComposeSupport` users still need a look before that class can go.

A test should pin down three things. First, composing either card with a non-node applier still throws. Second, the icon box still clips and borders with the same rounded shape. Third, the fill and border alphas (0.14 and 0.35 in UpdateCard2) and the border widths (1 in UpdateCard2, 2 in UpdateCard) are unchanged. A simple check that both classes compile and can be constructed would catch the constructor ordering problem.